The voice note rows in the collab card detail list are written against a binding class of their own. That class no longer matches the row's binding, so the voice note adapter and its seek listener do not line up with what actually gets inflated. The voice note adapter and seek listener should work with the shared chat message item binding. They should keep every view name, data accessor and selection behaviour they rely on today. Voice notes must keep binding, tinting, seeking and showing the selection overlay, and the waveform must reset cleanly on each bind.

Right now `VoiceNoteAdapter` is typed as `ViewBinder<ConversationItemVoiceNoteBinding>`, and `VoiceNoteSeekListener` holds that same binding type. All their code reaches into it by the voice note row's own names, such as `viewMediaUploadingActions.pbUploadingProgress`, `viewReply.replyVerticalBar` and `voiceNoteView.clLayout`, and it calls `setConversation`. `ChatMessageItemBinding` describes the same kinds of views under different names: `layoutAttachment`, `tvTitle`, `includeFooter`, `includeActions` and so on. It has no conversation, position or attachment accessors, no static inflate for the voice note layout, and no selection setter. The two sides simply do not meet.

I will point both classes at `ChatMessageItemBinding` rather than rewriting every call site in the adapter to the generic names. That keeps the adapter's code and comments readable. Inside the binding's constructor I'll add final alias fields, assigned right after the tag is set and before `invalidateAll()`. For example, `clConversationRoot` maps to `layoutAttachment`, `tvConversation` to `tvTitle`, `voiceNoteView` to `includeActions` and `viewMediaUploadingActions` to `includeFooter`. Then come thin accessors: `getConversation`/`setConversation` over `answerData`, `getPosition`/`setPosition` over `position`, and `getAttachment`/`setAttachment` over `attachmentData`. Those backing fields probably live in `LanvofenItemBinding2`, and I still need to confirm that. I'll add a static `inflate` against `item_conversation_voice_note`. `setSelected` stores `isSelected`, ORs bit 16 into `mDirtyFlags` under the lock, and calls `requestRebind()`, because that is the bit `executeBindings` reads for the overlay. `ProgressSeekBinding` gets the same treatment. `clLayout`, `pbVoiceDuration` and `tvDuration` alias `clSeek`, `seekBar` and `tvProgressLength`. `vvVisualizer` is looked up by id and typed as a new `VoiceNoteVisualizer` view whose `reset()` just invalidates it.

`ViewBinder` is used raw here. The three overrides (`onBindingAttached`, `onBindingChanged` and `bind`) therefore take `ViewDataBinding` and cast to `ChatMessageItemBinding` on entry. A wrong binding type will fail at that cast instead of at compile time, so I need to check that only voice note rows ever reach this binder. The adapter's import of `ValueTriple` also moves to `kotlin.Triple`. In `LanvofenDetailFragment`, `setHighlightedItem` is only a one-line setter, so I'll remove it and assign `highlightedItem` directly in `highlightRepliedConversation` and `highlightRepliedChatroom`.

There are a few edge cases. The alias fields are final, so every constructor path has to assign them. `vvVisualizer` comes from `findViewById`, so if the inflated layout lacks `vv_visualizer` it will be null and `reset()` will crash. I need to check the layout. `setSelected` must take the lock the way the generated setters do, or a concurrent `executeBindings` could lose the bit. Because the getters and setters share state with the base fields, click handlers that read `getConversation()`/`getPosition()` later will see the latest bound item, which is what the adapter's comment expects.

A test should bind a voice note item and check that `getConversation`, `getPosition` and `getAttachment` return what was set. It should confirm that the alias fields are the same instances as the underlying views, for example `voiceNoteView.pbVoiceDuration == voiceNoteView.seekBar`. It should also check that `setSelected(true)` leads to a rebind that shows the overlay. Finally, it should check that the seek listener and the attach/change tint calls run without a cast failure.